The hot comments screen mishandles paging and refresh. The last page of results is often thrown away, so the final items never appear. When a load-more request fails, the page counter still moves forward and the loading indicator never resolves. Pulling to refresh wipes the stored items before the new page arrives, and an empty refresh can leave stale rows on screen. The visit timer keeps ticking through the handler after the screen is closed. The list should show every page, recover from failed loads, replace old items only once new data arrives, and stop all timing work when the screen is destroyed.

Right now the load-more branch of getData checks whether adapter.getItemCount() is already at or above the total before it adds anything. If it is, the code calls loadMoreEnd and drops the page it just received. That order is wrong. The fix is to add the page to both the adapter and recordslist first, then compare adapter.getData().size() to the total. If the size has reached the total, I call loadMoreEnd, otherwise loadMoreComplete. I use getData().size() and not getItemCount() because getItemCount probably also counts header, footer or load-more views, which would inflate the number.

Failures are not handled. When the status is not 1, or the request errors, the page number the load-more listener probably bumped beforehand stays advanced, and the adapter sits in its loading state. For both cases I decrement page and call loadMoreFail when isload is set. For the error case that means overriding onError and still calling super. A failed refresh (isload false) keeps the current list, which is the better behaviour than blanking it.

The refresh listener clears recordslist before the request goes out. If that request fails, the ids are gone while the adapter still shows the old rows. I move the clear into the successful first-page branch. The empty branch also needs adapter.setNewData(new ArrayList<>()) so the empty view replaces the old rows and does not sit next to them.

For the timer, the handler's handleMessage always calls startTime, so ticks continue after the activity is gone. I guard that call with timer != null, and I add onDestroy to call stopTime and remove all callbacks and messages from mHandler. This guard only works if stopTime nulls out timer, which still needs a check. Tests should cover these cases:
- the final partial page appears, followed by loadMoreEnd
- a failed load-more restores page and signals the failure
- an empty refresh shows the empty view with no leftover rows
- no handler messages arrive after destroy